The bind method in AnnotationViewHolder sets the group sublabel's visibility in a roundabout way. It uses a reused int that starts at 0, and a local TextView that shadows the textView field. This is hard to read and easy to break. The sublabel should still show only for group children, expressed plainly.

Right now the bind code declares an int i set to 0, with a comment explaining that 0 means View.VISIBLE. Several statements later it assigns groupSublabelView to a local named textView, which hides the textView field used just above for the main text. It sets i to View.GONE when groupChild is false, then calls setVisibility(i) on the local. The behaviour is correct, but the magic number, the gap between declaration and use, and the shadowed name make it confusing. Someone editing textView nearby could easily touch the wrong view.

I'll replace all of that with one call on groupSublabelView, choosing View.VISIBLE or View.GONE from groupChild. This matches how attachmentsView's visibility is set just above. The setText(groupLabel) that follows stays as it is. Behaviour doesn't change, so a test only needs to confirm that the sublabel is visible for group children and gone otherwise.